The click listener for the profile settings screen, like many other classes in the project, checks its arguments for null through a helper called `l5.a_2.j`. Nobody can tell from that name what the call does or what it throws. I want every one of these checks to use the standard Kotlin runtime null-parameter check. A reader should see at a glance that these are plain non-null guards. The checks should also behave the same way across the codebase.

In `ProfileSettingsSecondaryClickListener.onClick`, each branch does the same three things in order. It takes `this.activity` and reports the click to `HeapInternal`. It then calls `l5.a_2.j(activity, "this$0")` and posts an event to the view model's `events`: `OpenEditProfile.INSTANCE` in one branch and `Retry.INSTANCE` in two others. Going by its arguments (a value and a parameter name), the `j` call is a non-null parameter guard, but its name is unclear. The same pattern appears in holder constructors, adapters, lambdas and the scroller elsewhere in the project. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments.

I'm not dropping the checks and I'm not writing a hand-rolled `Objects.requireNonNull`. Either choice would change the failure behaviour and drift from the convention the Kotlin-side classes already follow. Keeping the same value and the same "this$0" label keeps any failure message pointing at the same parameter.

In this file the helper is referenced by its fully qualified name, so I only need to add the `Intrinsics` import; there is no old import to remove. Each check stays after the Heap capture, so a click is still recorded before any null failure, as the comment says. The view model call stays after the check.

A test should build the listener with a real activity and confirm that each branch still posts its expected event. It should also build one with a null activity and confirm that onClick probably throws a `NullPointerException` after the capture has run.